The Robolectric tests each carry their own private copies of the same user actions: opening the painting screen for a picture, finding a picture's tile on the Paint tab, tapping a picture point, touching a button, and drawing the screen to a bitmap. The painting test, the tools test and the completed-picture test each have their own versions, and these have drifted apart. For example, one finds a tile only if it is already visible, while another scrolls the grid to it. I want the painting test to use the one shared set of user actions, so every test opens, taps and captures screens the same way.

Right now the painting test builds its own path to a loaded painting screen. openDirectly always uses picture 10001. It hands an intent to open, which calls Robolectric.buildActivity(...).setup() and idles until paint_loading_fl is GONE. Tile lookup goes through findTile. That walks the launcher's decor view recursively and returns the first shown frg_explore_item_image whose CommonData tag has the right item id. The test then has to assertNotNull the result itself. The same class also has its own onScreen, tap and touch. It has drawScreen, which draws the decor view twice because the painting fits itself to the view on its first draw, and writeScreen, which turns that into a PNG.

The tools test has its own openPicture, openDirect and whenLoaded, and the completed test carries similar touch and drawing code. The copies already differ. The tools test scrolls category_grid to the item through PaintingAdapter.items before looking for the cover. findTile here only sees what is already on screen, so a picture further down the grid would come back null. The pan-and-pinch test also has to remember to call drawScreen right after opening, or the fitted matrix it reads would not be set yet. I am moving all of these actions into testutil.UserActions so each of them lives in one place.

For this class, that means importing onScreen, openDirect, openPainting, screen, tap, tile and touch from UserActions and deleting the local copies. These are openDirectly, open, findTile, onScreen, tap, touch, drawScreen and writeScreen, along with the imports only they used: Canvas, ViewGroup, File, CommonData, Robolectric, RuntimeEnvironment and assertNotNull. The pan-and-pinch and home-key tests call openDirect("10001"). The saved-picture step writes screen(play) to target/painting.png inline with a FileOutputStream. I am dropping the extra drawScreen call in the pan test on the assumption that the shared opener draws the first, fitting frame before it returns. That is what the tools test's whenLoaded did. I still need to confirm openPainting really does this, because the test reads drawable.drawMatrix straight away. The same goes for screen(), which has to keep the double draw, or the PNG will show an unfitted picture.

I am keeping this class's openFromTile rather than switching to the shared one. The local version dismisses the preview dialog through preview_continue when a picture is already in progress. It also checks the 1111 request code and the PlayArea class name on the started intent. The shared version only looks for the next started activity that opens PlayArea and checks the item id. The local version now gets its tile from tile(launcher, "10001") and finishes through openPainting(started.intent). pickSwatch, press and values stay local. press is still used by the gesture code in this class, and it is not one of the shared actions I am importing.

One difference in behaviour: tile scrolls the grid and throws an AssertionError naming the item when no cover matches. A missing tile therefore fails with a clear message, not a null check. Because it reads only RecyclerView children after scrolling, it no longer checks isShown. That should be fine, since a child laid out after scrollToPosition is on screen.

No new test is needed. The point is that the existing painting tests pass unchanged on the shared helpers. The tap on 25, 135 must still land on the same region. The pan, pinch and reset test must still see the fitted matrix return. Exiting through exit_dialog_cancel must still work with the shared touch. The PNG must still be written. The other test classes move onto the same helpers too, and they must keep passing.